In the "go to page" dialog of the likes (DianZan) list, typing text that is not a number crashes the screen. Entering 0 or a negative page still sends a request. Any entry outside 1 to the total page count should be refused with the existing "没有当前页" toast.

Right now btnOk in DianZanFragment returns early on empty input, then calls Integer.parseInt on the string and only rejects values greater than nAllPages. A non-numeric string, or one too large for an int, makes parseInt throw NumberFormatException. Nothing catches it in this callback, so the app probably crashes. Zero and negative numbers pass the check and get used as a page to request. The comment above the parse already admits both gaps.

I'll wrap the parse in a try/catch. On failure I'll set size to -1 so it falls through the same range check, which keeps one rejection path and one toast, "没有当前页". The condition becomes size < 1 || size > nAllPages. Empty input still returns silently as before.

A test should check these cases:
- letters and an overflowing number both show the toast without crashing
- 0 and -3 are rejected
- 1 and nAllPages are accepted
- nAllPages + 1 is rejected